The download helper carries code paths that nothing uses. It can check an MD5 and resume a partial file with a Range request, but every caller passes an empty checksum and no resume. That dead logic makes the class harder to read and maintain. It also leaves two result codes public that no outside code should depend on. I want the helper to do only what callers actually use: a plain full download that overwrites the target and reports progress, completion or failure. The existing call signature and the delete-on-failure option must keep working.

Today `download` works like this. When resume is true and the target exists, it takes the file's length as an offset and sends a Range header. It accepts either HTTP_OK or HTTP_PARTIAL. It appends to the file only when it sent an offset and got a partial response, and it adds the offset to the reported total. After writing, it hashes the whole file with the private `fileMd5` helper. If a non-empty md5 was given and does not match, it fails the download. The javadoc says a non-empty md5 must match the file and that with resume an existing target is continued from its end. I still need to grep the callers to confirm that every caller passes "" and false before I rely on it.

If that holds, the Range request, the append decision, the offset arithmetic and the hash pass never run. Given that, I drop them. The request becomes a plain GET. Only HTTP_OK counts as success, and any other status goes through `fail` with that status. `downloaded` starts at zero. `total` is the content length, or -1 when the length is unknown. The output stream opens in truncating mode, so a leftover file is overwritten and never extended. With the hash gone, the MD5 digest import and the file-input-stream import go too, along with `fileMd5` itself.

I keep `md5` and `resume` in the signature rather than removing them. Removing them would mean touching every call site for no change in behaviour. Some of the other files I'm editing in the same sweep also keep public entry points and only simplify their bodies, for example the account helper whose broadcast becomes a no-op. Instead I rewrite the javadoc to say plainly that the two parameters are ignored, so no one passes a checksum expecting it to be checked. Re-adding verification later would be a deliberate feature, not something hidden in a dead branch.

`CODE_FAILED` and `CODE_COMPLETED` become private. `fail` builds its `DownloadError` with `CODE_FAILED`, and the completion path probably uses `CODE_COMPLETED`. Before narrowing them, I need to check that no other class reads `Downloader.CODE_*`. If one does, it would stop compiling and has to switch to inspecting the returned `DownloadError` some other way.

Now the edge cases. A server that answers 206 without being asked for a range now counts as a failure rather than being written out. That should not happen for a plain GET, but it is a real narrowing of behaviour. The `deleteOnFailure` handling still runs through `fail` for both bad status and exceptions, and the parent-directory creation stays before the connection opens. The `TextUtils` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The `StopOnEofInputStream` wrapper and the buffer loop are untouched.

A test should pin down several things. A 200 response writes exactly the body into the target and replaces any longer existing file instead of appending. The listener gets progress with the content length as total, or -1 when none is sent, and then `onCompleted` with the absolute path. A non-200 status such as 206 or 404 calls `onFailed`, returns a failure carrying that status, and deletes the target only when `deleteOnFailure` is true. Passing a non-empty md5 or `resume` true changes nothing: no Range header goes out, and no checksum mismatch fails the call.